In a message thread, expanding an unread message marks it as read. If older messages are loaded at the top of the thread while that request is still running, the wrong row gets replaced and refreshed. The response should update the message that was actually opened.

Right now the onSuccess callback writes the fetched Message into the list with messages.set(position, result) and then calls notifyItemChanged(position). Both use the position captured when the item was tapped. The request is asynchronous, so older messages can be prepended to the list in the meantime. When that happens, the captured index points at a different message. That message gets overwritten, its row is refreshed, and the opened message stays stale. Using getAdapterPosition wouldn't help, because the index is already out of date by the time the callback runs.

So I'll look the original message up again with messages.indexOf(message) and update that index instead. This probably relies on Message equality matching the object that was clicked, which I should check. If the message is gone from the list, which I think is possible after a reload, indexOf returns -1. In that case I skip both the set and the notify. The unreadCount decrement and ChannelManager.notifyMessageRead still run either way. A test should prepend items before the callback fires and check that the correct message is replaced.